The helper that checks whether the beacon demo is enabled for the current user, and its siblings in the SDK, are typed with short, unclear names such as f_2, g_2, i_2 and b_2. Readers cannot tell that these are a task, a completion source, a value listener and a database error. The code should refer to the real task and Firebase listener and error types, so it is readable and maintainable without changing behaviour.

Today isBeaconDemoEnabled creates a g_2 completion source and looks up the isBeaconDemo flag under users/<uid> for the organisation. It calls dbRef.q(true) so the path stays synced for offline reads, attaches an i_2 listener with dbRef.c, and returns an f_2. On cancel it gets a b_2 and still completes the source with false, so a failed read looks the same as "disabled". The code works, but nothing in it says what these types are. Its only clues are the overridden onDataChange and onCancelled and the task-style completion calls. I map the names to bolts.Task, bolts.TaskCompletionSource, ValueEventListener and DatabaseError. I keep the method calls (q, c, d) as they are, because this change is about naming, not logic.

This can't be done in one file. Callers that hold the returned task probably still use the old names. The same aliases appear in AttendanceReportView, AttendanceHistory and NuggetFeedHelper, so I rename them consistently everywhere, including Continuation for e_2. Where it applies I also switch FirebaseDatabase.d to getInstance. The cancel-to-false behaviour and the missing-value default stay as they are. A test should check three things: the task resolves to the stored boolean, it resolves to false when the value is missing, and it resolves to false when the listener is cancelled.